Calls into the native library from this class go through a clumsy helper form. It takes the companion object and a trailing numeric mask, as in GZlibUtils.syncCall$default(GZlib.Companion, "globalParam", ..., 4). The class also carries unused locals copied from MainActivity.STABLE_FLAG, plus a stray blank line. All of this makes the action dispatcher hard to read and ties it to a static flag that is otherwise meaningless. The wanted outcome is that every library call here reads as a plain call with only the real arguments. Behaviour must not change: the same call names and parameters, the same notices, the same auto-mode toggling.

Action is a Function0 that switches on kind and acts on a MainActivity. Two of its branches call the native library. Case 5 reads "globalParam" with "notify.message." plus AppUtils.languageCode and shows a snackbar when the result is non-empty and differs from AccountViewModel.lastNotice. The auto-mode case sends "setAutoMode" with "1" or "0". Both calls go through GZlibUtils.syncCall$default, with GZlib.Companion as the receiver and a mask of 4. The mask appears to mark which trailing parameters fall back to defaults. Cases 0, 1, 4, 5 and 8 also each assign MainActivity.STABLE_FLAG to a local that nothing reads.

None of this does any work. The mask and the companion receiver are noise around a two-argument call. The STABLE_FLAG reads are dead stores of a constant 0. The form is awkward, and the same pattern runs across the project: FaqActivity, GZapp, MainActivity, LineActivity, SecurityCheckActivity and SecurityCheckRequest all use it. So this is one piece of a wider cleanup, not a local tidy. GZapp already calls GZlib.syncCall("init", "26", "0") directly, which shows that a plain static call on GZlib exists with explicit arguments. I will rely on GZlib.syncCall having overloads or defaults for one and two arguments, and on asyncCall taking a name, a parameter and a callback. Those signatures still need a check in GZlib.

Instead I could keep the GZlibUtils helper and only hide the mask behind a wrapper. That would leave two paths to the same native entry point. Calling GZlib directly is simpler and matches the call that already exists. The risk is in the defaults. The mask-4 calls pass two arguments, and the mask-6 calls such as "loginState", "getToken", "getLine" and "getLineInfos" pass one. The direct overloads have to supply the same default for the missing trailing argument, or calls like getToken could return something else. That is the edge case I most need to check.

Removing STABLE_FLAG from MainActivity means every reader has to go in the same pass. Action is one of those readers. GZapp's and SecurityCheckActivity's $stable fields are the same kind of leftover and can go too. In this file the GZlibUtils import becomes unused and is removed. After the edit, nothing should still refer to GZlibUtils unless it still has a real use.

A test should pin down that case 5 still asks for "globalParam" with the language-suffixed key. It should show the notice only when the result is non-empty and not equal to lastNotice, and always launch the background job. For the auto-mode toggle, the value sent to "setAutoMode" should match the freshly set getAutoMode, and the info message should match that value. For the one-argument calls, the results should be identical to what the old mask-6 path returned.